In ArtPagerAdapter, the fields and constructor parameters called halfScreenWidth and halfScreenHeight hold the full screen width and height, which is what NameArtHomeActivity passes. The names mislead anyone reading or calling the adapter. Give them names that match what they hold, with no change in behaviour.

The adapter's Javadoc says it stores whatever sizes the caller passes, and that NameArtHomeActivity passes the full screen width and height. Yet the fields and constructor parameters are named halfScreenWidth and halfScreenHeight. Someone reading the adapter could reasonably divide again, or pass halves from a new caller. I rename both the fields and the constructor parameters to screenWidth and screenHeight. The constructor keeps assigning them straight through, so the signature's types and order do not change and callers need no edits. I considered halving the values inside the adapter so they would match the old names. I rejected that because it would change layout sizes, and the comment makes clear the full size is what is meant.

Any other uses of the old field names in this class, such as in instantiateItem, still need a look and must be renamed too, or the file will not compile. The same tidy-up is going across other files, replacing unclear names like context_e, w and fos. Since this is a pure rename, no new behavioural test is needed. A compile, plus a check that the pager still lays out pages at the same size, pins it down.